The popups build their slide-in and slide-out animations through several home-grown animation helpers. ContactServicePop uses one set of classes and TitleInfoPop uses another, each with its own builder and config API. This duplication is hard to maintain. The popups should use the animation utilities that come with the popup library (razerdp). The visible behaviour must not change: ContactServicePop still slides up from the bottom to show and back down to dismiss, each over 200 ms.

Right now ContactServicePop's onCreateShowAnimation and onCreateDismissAnimation create a PopupAnimationBuilder and a TranslateAnimationConfig. They set slideFrom or slideTo with SlideDirection.BOTTOM, assign duration = 200 as a field, add the config and call buildAnimation. TitleInfoPop does the same job with a different set of classes: AnimationBuilder, SlideConfig and Direction from another package. The popup base class already has razerdp's AnimationHelper, so I'll switch both popups to AnimationHelper.AnimationBuilder with a TranslationConfig. I'll use from and to with Direction, the duration() method, and withTranslation. I'd rather use the library's API than merge the local helpers into one, because that removes the in-house code entirely.

One difference matters. The old builder had a single buildAnimation, while the new one has separate toShow and toDismiss calls. The show path has to call toShow and the dismiss path toDismiss, or the popup will play the wrong direction. SlideDirection becomes Direction, but BOTTOM and the 200 ms value carry over unchanged. TitleInfoPop's MessageBus also moves to greenrobot's EventBus in the same sweep, so its register and unregister pairing needs to stay intact. Any other callers of the old animation packages still need a look before those packages can go. A test, or at least a manual check, should confirm that each popup enters and leaves from the same edge as before, with a 200 ms duration.